The Robolectric tests for the Effects, Colors and Artful screens each cast views by hand to read the top bar's heading text and the bitmap in a list row's image view. The same casting is repeated across tests and makes them noisy. The test driver should offer both reads so the tests state only what they check.

Right now AppDriver's shown(Activity, int) finds an ImageView through the activity and pulls the bitmap out of its BitmapDrawable. That only works for views reachable from the activity, though. The Artful test needs the image inside a particular row of the horizontal list, so it repeats the whole cast chain itself. The heading check is also copied into several tests, each casting textViewHeading to TextView and calling getText().toString().

I'll add an overload of shown that takes any View and searches inside it, so a list row works. The Activity version then delegates to it through getWindow().getDecorView(), which keeps a single extraction path. I'm adding this overload rather than making callers find the row's image view themselves, which keeps the tests short. A heading(Activity) helper returns the text, and that needs a TextView import in the driver. Then the tests' unused BitmapDrawable, ImageView and TextView imports go. The assertions check the same values as before, so the existing tests should keep passing and cover the refactor.